Each game test class repeats the same setup: a static GameDriver started once per class, a reset to the main menu before every test, and often the same small num and player helpers. This boilerplate should live in one place so new tests stay short and consistent.

LevelOrderTest, RaceTest, PlayRulesTest, BattleTest, TrialTest and MenuTest each declare a static GameDriver and start it in a @BeforeClass method, and all but MenuTest go back to the menu in a @Before. Several also copy private num and player helpers, and LevelOrderTest inlines the same Number cast when checking the boss's type. I'll pull this into an abstract base class that holds a protected static game, startGame, atMenu and protected num and player, and make every test class extend it. Using a base class instead of a JUnit rule keeps the test bodies unchanged, since they already refer to game directly.

There are edge cases. MenuTest waits for the menu rather than navigating to it, so it has to override atMenu and keep its own @Before import. TrialTest keeps its @After that turns delivery back off. The static field is now shared by every subclass, but JUnit runs @BeforeClass for each class, so each class still starts its own game as it does now. The existing tests, unchanged, are the check that behaviour stays the same.